Seeding laboratories and products in the product repository creates duplicates. The laser update inserts "Croma" and "Genzyme Biosurgery" even when a laboratory with that name already exists. The Teoxane filler list also adds "Teosyal RHA 1" twice. Duplicate names confuse users picking a laboratory or product. The fix should leave the ids of the products seeded after the duplicate unchanged, since existing data may already point to those ids.

Right now laserUpdate builds two default laboratories and passes both to mLaboratoryDao.insertAll. It goes straight to the DAO, so the name check that saveLaboratoryInternal does never runs, as its comment says. Running it against a database that already has "Croma" or "Genzyme Biosurgery" creates a second row with the same name. I'll check each name with getLaboratoryByName and add the laboratory to the list only if that returns null. I could send these through saveLaboratoryInternal instead, but the method deliberately writes through the DAO, so a local check is the smaller change. If both already exist, insertAll gets an empty list. I still need to confirm the DAO accepts that.

The Teoxane list adds "Teosyal RHA 1" twice. Each getFillerHyaluronicProductWithName call probably takes the next id from newDefaultProductId. Simply deleting the second call would shift the id of every later product, "Teosyal RHA 2" onward, and anything stored against those ids would point at the wrong product. So I'll call newDefaultProductId once in its place to use up that id, with a comment saying why. Tests should check that no duplicate names are seeded in either place, and that "Teosyal RHA 2" and the products after it keep the ids they had before.